Several parameter and variable names no longer match what they hold. The PDF-to-image helper calls its output format `webp` even though it accepts any `Bitmap.CompressFormat`. Other misleading names include `regex` for a plain query, `imageType` for a resource type, and `username` for a server URL. These names should describe their actual contents so readers are not misled.

In this file, the private `pdf2Image` takes a `Bitmap.CompressFormat` named `webp` and hands it to `bitmap.compress` together with `quality` and the output stream. The public caller passes `Bitmap.CompressFormat.WEBP` with quality 75, but the parameter is generic. Naming it after one value suggests the method only ever writes WEBP, which could mislead someone who adds a PNG or JPEG caller. I am renaming it to `format` and updating its one use in the compress call.

Behaviour does not change. The argument order, the `written` result and the `recycle` call all stay as they are. The sibling files get the same kind of cleanup. There, `regex`, `imageType`, `username`, `image` and the "Images" in `synchronizeDirtyImagesForAttachmentField` become names that fit. That method rename is public, so its callers probably need updating as well, and the project should compile before anything else. Existing tests of the PDF conversion should pass unchanged, and no new test is needed.